Some call sites in the archive UI, such as ArchiveContentKt.CategoryTile, still reach two library routines through this helper holder with no binding behind them: the shadow modifier as R8 emits it with its default mask, and the integer `until` range. These calls need to resolve to the real Kotlin and Compose behaviour so the tile draws its shadow and range loops work.

The holder h_2 binds R8-merged static names to real targets through @Joins, for example w to RangesKt.coerceIn and N and M to the getSp overloads. Two members that call sites use have no binding yet. One is an int-to-IntRange `until`, which maps directly onto kotlin.ranges.RangesKt.until as j0. The other is the shadow call in CategoryTile. It carries a raw mask argument and passes colors as packed longs, so it does not match the library's shadow signature and cannot join it directly.

For shadow I bind e0 to a Kotlin helper, UiJoins.shadow. The helper wraps elevation in dp, turns the longs into Colors, and works out clip from the mask. When bit 2 (the value 4) is set, clip defaults to elevation > 0f. Otherwise clip is false. That is my reading of the default, and a test should pin it down: with bit 2 set and elevation 0, clip is false, and with a positive elevation it is true. The return type is V.o_2, matching the other Modifier joins. UiJoins also needs the androidx.compose.ui.draw.shadow import.